After songs are added, removed or moved in the now-playing list, the adapter can track the wrong row as playing and dim the wrong rows. The playing-row index and dimming should always match the item actually being bound.

In the bind path, when the item's state is 1 or 2, I set nowPlayingIndex from holder.getLayoutPosition() and then hand it to itemClickListener if one is set. The dimming check also compares holder.getLayoutPosition() against nowPlayingIndex to pick alpha 0.5 or 1. The layout position is where the holder sat in the last completed layout pass. During a bind triggered by an adapter change it can still be the old slot, or a pre-layout slot. So after an insert or remove above the playing song, the stored index, the value sent to the listener and the dimming cutoff can all be off.

The position argument passed to onBindViewHolder is the adapter position of the item being bound, which is what both the index and the comparison should use. I use it in both places so they stay consistent. I avoid holder.getBindingAdapterPosition() because the bind call already gives the position for this item. A test should insert and remove items above and below the playing row, notify the adapter, and check that nowPlayingIndex, the index given to the listener and each row's alpha follow the new positions.